The playlist status preferences are opened with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know the API to tell what that means. Every call should state its mode explicitly and by name, the same way across all the audio player classes, with no change in behaviour.

In this class, `saveStatus` and the static `getStatus(ContextWrapper)` both open `PREFS_NAME` through `getSharedPreferences` with a literal `0` for the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a magic number hides the intent, and the same pattern appears in many sibling PlaylistManager classes and in the activity's `getPrefs`. I want to swap the literal for the named constant rather than wrap the call in a shared helper. A helper would touch every class's structure, while the constant keeps each call site as it is and is plainly equivalent.

Because the value is identical, the stored data and the keys stay as they are, along with the valueOf parsing of the status. I need to check that `Context` is imported here, since the class uses `ContextWrapper`; it is probably already imported. The other classes with the same literal need the same edit. A test only needs to confirm that a status written by `saveStatus` still reads back through `getStatus`.